The Wi-Fi QR codes the generator produces don't follow the usual WIFI: payload format, so phone cameras and scanner apps may misread them or fail to join. An open network is labelled "NONE" where scanners expect "nopass". The payload also lacks the closing ";;". An SSID or password containing ";", ",", ":" or a backslash breaks the field boundaries. The generated payload should match the common format, keep every typed character inside its own field, and let scanners read the network details exactly as entered.

Right now the generate handler builds the string as "WIFI:", then "S:" with the raw SSID text, "T:" with securityType, "P:" with the raw password, and finally "H:" followed by the hiddenSsid boolean as "true" or "false". There is nothing after that. onNoneSecuritySelected sets securityType to "NONE". So an open network comes out as T:NONE, and a name like "Cafe;1" ends the S field early, leaving "1" looking like a stray field to a parser. Readers of this format expect "nopass", a terminating ";;", and backslash escaping of the special characters.

I'll change the open-network value to "nopass" and update the comment next to it. The password field stays enabled, so a password can still go into the payload with that type. I'll add a small static escape helper that takes the CharSequence from the EditText and puts a backslash before backslash, ";", ",", and ":". The backslash must be replaced first, or it would double the backslashes the later replacements add. I'll apply it to the SSID and the password but not to the type, which is always one of our fixed values, and not to the hidden flag. The payload then ends with "H:<bool>;;". The format comment above the builder needs to show that ending too.

The generator tests that assert exact payload strings need the trailing ";;" and "nopass". I'll also add a case with an SSID containing ";" and a password containing ":", ",", and a backslash. It should check that each character comes out with a single escaping backslash, which confirms both the escaping and the order of the replacements.